The settings screen and the shared list-item and in-app content styles still build text styles through the project-local `C1.TextStyle` type. That type is being replaced by the standard Compose `TextStyle` across the codebase. These places should use the Compose type too, so their styles match the shared ones and there are no type mismatches.

Right now `SettingsScreenContent` imports `C1.TextStyle`. It constructs one style directly with a long positional argument list and reads `ListItemComponents.titleTextStyle` as that same type. That style is built from the loaded font family and the values made from 12 and 17, with everything else left at its default. `ListItemComponents` and `InAppContentRenderer` are moving to `androidx.compose.ui.text.TextStyle`, so their fields are being re-typed. Once `titleTextStyle` changes type, this file stops compiling unless its local variables follow. I switch the import to the Compose text package and fully qualify `androidx.compose.ui.text.TextStyle` on the declarations. I build the style through the `C1.TextStyles.Z_2` factory with the same arguments rather than calling a constructor directly. This is the same pattern the other files use, so every style goes through one path.

The argument order has to stay exactly as it is. In particular, `fontWeight` must stay in its slot and `groups` and `cancel` in theirs, so the resulting style is unchanged. A test should compare the built style's font family, size and other fields against the previous values. Other users of `C1.TextStyle` probably still need a look.